The gallery data-access class is being tidied up: its lookup and delete methods are getting clearer names that say what they count or load and that they read from the local database. After that, this activity no longer compiles. It still calls the old per-gallery media-count method in both upload paths. Its map of drone times is also typed as string-to-string, which probably no longer matches what the drone-time lookup fills in. The activity needs to build and behave exactly as before against the reworked data-access API.

There are two places here that build a comma-joined list of gallery ids for a single getDroneTime request. One is the full-list path and the other is the paged path over pageGalleries. Each keeps a droneTimes map declared as Map<String, String>. Before writing each gallery, both call Constant.checkTaskTbStateAfterInfoChange with the media count from GalleryDao.getMediaCountByGalleryId. Because GalleryDao is being reworked, that method is renamed to getMediaSizeByGalleryIdFromDb. The other callers, such as the two adapters' hasMedia checks, move to the new name as well. I would rather switch every caller to the new name than keep a delegating alias. The arguments are the same (gallery id plus a StringBuffer for errors) and so is the int result, so renaming is the cleaner option.

The droneTimes declarations change to HashMap<String, Long>. I expect the code that fills the map, and whatever later reads it, now works with numeric timestamps. I still need to look at those lines around the request and the DAO signature to confirm. That way nothing parses or formats strings it no longer gets. I also want to confirm that no consumer compares a value with a string or calls a string method on it. Declaring the concrete HashMap is probably what the callee expects, so I'll match it.

Nothing else in this class should change. The per-gallery failures are still only logged, updateLastModifyTimeByID is untouched, and the prj with bizId "1" is still passed through. A test should check that after an upload, checkTaskTbStateAfterInfoChange gets the same media count as before for a gallery with and without media. It should also check that drone times keyed by gallery id come through as the expected long values in both the full and the paged paths.